Several JSON parsing helpers in this helper class misname things. parseFriend, parseTrackReport and parseRouteReport each take a single JSON object describing one record, yet the parameter is called `recs`, as if it held a collection. In parseFriend the result is held in a local called `friend`, which reads like the boolean `friend` field assigned on that same object. This makes the code harder to read and invites mistakes when someone edits it. Please rename these so the names match what they hold. Parsing behaviour must not change at all.

Today parseFriend, parseTrackReport and parseRouteReport each take a `JSONObject recs` and read fields from it: skytag, online, photo and friend for an Avatar; the dates, counts, durations, distance and optional start and stop points for TrackReportData; and the times, speed, totals and points for RouteReportData. Each method handles exactly one object. The only arrays involved are reached through it, `dates` and `pointGroups`, and those are passed on to addTrackDays and addPointGroups. The plural name therefore misdescribes the argument. A reader could easily expect a JSONArray or a loop that isn't there.

parseFriend has a second naming problem. The new Avatar is held in a local called `friend`, and the method then assigns `friend.friend = ...`. With the same word used for both the object and one of its boolean fields, the line is confusing, and a later edit could mix them up. The object is an Avatar that may or may not be a friend, which is exactly what that field records, so I'll call the local `user`.

I considered going further, for example renaming parseFriend itself or reshaping how the optional fields are read. I'm holding back. parseFriend is private, but the other two are public static and may have callers elsewhere, so renaming methods would spread beyond this file for no behavioural gain. Parameter names and locals are not part of any Java signature that callers depend on. Renaming them is purely local, and no other file has to change.

The edge cases are all about keeping behaviour identical. parseFriend still falls back to null for a missing `photo` and false for a missing `friend`. parseTrackReport still treats `startPoint` and `stopPoint` as optional and returns null when they are absent. parseRouteReport still requires both points and will throw JSONException if either is missing, as it does now. Keys, getter types (getLong, getDouble, getString, getBoolean) and evaluation order all stay the same. The main risk in a rename like this is missing one occurrence. If a `recs` were left behind, the code would simply fail to compile, because no field of that name exists here, so the compiler catches it. The one exception is if the class also has a field named `recs` or `rec`, which would silently shadow or be shadowed. That still needs a quick check.

Nothing else has to change alongside this. The method bodies keep their structure, the return values are built the same way, and addTrackDays and addPointGroups get the same arrays they got before.

Tests should pin behaviour, not names. For parseFriend, one JSON object with all four keys and one with only skytag and online, asserting that url is null and friend is false in the second. For parseTrackReport, inputs with and without startPoint and stopPoint, checking every metadata field and that the dates array still reaches the SyncTask. For parseRouteReport, a complete object whose fields all round-trip, plus one missing stopPoint that is still expected to throw. If such tests already exist, they should pass unchanged, which is the real confirmation that this is a pure rename.